On the IPTV platform change screen in the "pfChange" mode, the submit button can stay permanently unclickable. This happens when the user hasn't picked a new platform and gets the warning, or when building the request throws. The user then has to leave the screen to try again. The button should become usable again in those cases, while still blocking double submissions.

Today the click handler calls submit1() and only afterwards calls btn_submit.setClickable(false). When submit1() bails out early, the button is disabled right after it returns. The early exit is the "请选择新平台!" alert shown when no platform is chosen. So is the catch block around building the JSON and calling aQuery.ajax. In both cases the user is stuck with a dead button even though nothing was sent. I want to disable the button first, then call submit1(). Inside submit1(), every path that doesn't start a request should turn the button back on: after showing the no-platform dialog, and in the catch before the unknown-error alert.

Disabling first keeps the double-tap guard in place. Re-enabling on the failure paths is simpler than trying to undo the disable from the caller. Whether iptvChAjaxCallback re-enables the button after an error response still needs a look. A test should cover three things. The button must be clickable again after the missing-platform alert. It must be clickable again after an exception while building the request. It must stay disabled while a request is actually in flight.